SuccessListener takes its result handler as the project's own single-argument callback interface, so callers cannot pass an ordinary Kotlin lambda or function reference. I want it to accept the standard Kotlin one-argument function type instead. This lets Kotlin call sites hand a lambda straight in, and fits the move away from project-specific wrapper interfaces elsewhere.

At present the handler field, the constructor parameter and the local copy in onSuccess are all typed as Callback1 from app.functions. onSuccess reads kind, switches on it, and in some branches calls the handler. Callback1 is a bespoke one-argument interface. Kotlin lambdas don't convert to it as directly as they do to Function1. Related classes are moving the same way: the drawer listener now uses the Material NavigationView listener, and the Retrofit callbacks now take a type parameter. I type the handler as Function1<Object, ?>. Its input is the raw Object result, and it keeps a wildcard return because onSuccess probably ignores whatever comes back.

This changes how the handler is called. Function1 exposes invoke, so any call through the handler in the switch branches needs to use invoke, whatever method name Callback1 had. I keep the constructor order as (kind, handler) and leave the note about it differing from FailureListener's order. Every place that constructs a SuccessListener with a Callback1 instance needs updating to pass a Function1 or a lambda. If Callback1 has no users left, it can go. A test should check that each kind branch still forwards the result to the handler.